In the class feed's RecyclerView adapter, when the schedule row or the classmate row is bound again (scrolling back, refreshing), content doubles. The schedule tab strip gets a second set of tabs, and tab and page listeners stack up. The classmate list repeats the user's own entry and the classmates each time. A rebind should show the same tabs and list as the first bind, with no duplicates. The classmate list should also keep any rows the user loaded through "more".

Today, every bind of the schedule holder sets a fresh pager adapter and then adds one tab per entry in tabList to tabLayout. Nothing clears the old tabs, so each rebind appends another full set. The tab-selected and page-change listeners are probably wired just after the loop, so they pile up as well, and one swipe or tap fires several times. My fix is to call clearOnTabSelectedListeners, clearOnPageChangeListeners and removeAllTabs before the loop. That way every bind starts from an empty TabLayout and ViewPager. I prefer this to skipping the rebind, because the adapter and transformer are reset on each bind anyway.

For TYPE_CLASSMATE, the shared clazzmates list gets the user's info inserted at 0, plus getUserInfoList(), on every bind. I only fill it when it is empty. I do not clear and refill it, because rows appended by "more" must survive a rebind. A test should bind both rows twice and check that the tab count equals tabList.size(), that one page change triggers one callback, and that the clazzmates size stays the same.